The live feed tabs view model only works when the injected app specifics is the tagged SNS subclass; any other host app crashes with a ClassCastException. The decision to show the event ribbon should respect the host app's own switch for the live feed, whatever app-specifics type is injected.

Today LiveFeedTabsViewModel downcasts appSpecifics to SnsAppSpecificsTagged and reads config.isEventRibbonOn() to decide whether the event ribbon tab list is built. Any other implementation throws here. The old comment says the guidelines URL request makes the same cast, so that request probably still needs a look. I could guard the cast with an instanceof check and default to false. That only hides the problem: non-tagged hosts would never get the ribbon, and the assumption would stay in place. Reading the switch from the base type, via appSpecifics.isLiveFeedbackModuleEnabled(), works for every host without a cast.

The rest of the logic stays the same. The ribbon only appears on TRENDING when the flag is on. Otherwise the list is empty and hasAnnouncements stays false. A test should inject a plain app-specifics implementation and check that the view model builds without throwing. It should also check that flipping isLiveFeedbackModuleEnabled makes the ribbon appear on TRENDING and keeps it off the other tabs.